The hand-written view binding classes for the main news list items, such as the entrance, brunch, normal and in-stream ad rows, depend on the project's own `binding` package for their root interface and child-view lookup. The AndroidX view binding library already covers the same contract. Keeping a parallel copy means two binding types in the codebase, and code that expects the standard binding type cannot take these classes. These bindings should conform to the standard AndroidX view binding contract. Their behaviour should stay exactly as it is today.

Right now this entrance binding implements `BindingRoot` and resolves each of its five children (ll_go_dissertation, ll_main_entrance, tv_main_entrance_kick, tv_main_entrance_title, v_spacing) through `ViewFinder.findChildViewById`. It casts each result other than v_spacing's to the declared type and breaks out of the `missingId` block on the first null, so only the first absent id is reported. Both helpers live in the project's own `binding` package. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles, so I'm moving the item bindings onto those rather than keeping the local copies.

I'm only swapping the imports, the implemented interface and the lookup call. The `missingId` ordering, the casts and the null checks stay as they are. That keeps the existing behaviour intact: a tag in the layout that mismatches the field type still fails with ClassCastException instead of the missing-view message, as the comment says. `getRoot()` should need no change, provided the AndroidX interface asks for the same method. I'll confirm that, along with the nullability annotation, before relying on it. I'm keeping the explicit casts here. The instream-ads and normal bindings assign without a cast, which probably relies on the lookup being generic. I'm not unifying styles in this file.

The other item bindings get the same edit. After that I need to check whether anything still imports `binding.BindingRoot` or `binding.ViewFinder`, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that dropping an id still yields the missing-view error naming that id, and that the object is usable wherever a `ViewBinding` is expected.